On the send-password-link screen, the email input handling kept in the password-link package never starts when the screen opens. It should run from the moment the view model exists, next to the existing debounced email handling, so typing an email drives the screen as intended.

Right now `init` in `SendPasswordLinkViewModel` launches a single coroutine in `viewModelScope` that collects `email.debounce(1000)`. As the comment says, rapid typing collapses into one state update holding the last value. The email routine in the `auth.passwordlink` package is a suspend extension that nothing calls yet, so its work never happens for this view model.

I will start it in its own `viewModelScope.launch`, ahead of the existing collector, rather than inside that collector's coroutine. The collector suspends for as long as the scope lives, and the new routine is probably long-running too, so running them one after the other in a single coroutine would mean one never starts. Using `viewModelScope` also cancels it when the view model is cleared. Both now react to the same email input, so I still need to check whether they both write to `status` and could overwrite each other. The extension must also be visible from this class. A test should check that the routine is active right after construction, and that rapid typing still gives exactly one debounced update carrying the last value.